The NPC message's builder can be read but not fully written. Callers can check fields such as combat, but there is no way to set, clear or get a nested builder for the walking speed factor, bestiary info, the exclude-from-text-feature brush or combat. The shadow choice (no shadow versus a Y offset) cannot be inspected or reset, and the combat loot item id list cannot be edited. Tools that build or patch NPC definitions need all of these to work the same way as the other message builders, and the NPC message should report whether a shadow Y offset is present.

Right now `NpcBuilder` can only report state for several fields. `hasCombat`, for example, answers through `buildPartial()`, but nothing writes `walkingSpeedFactor`, `bestiaryInfo`, `excludeFromTextFeature` or `combat`. The same holds for the `shadow` oneof, which is tracked by `shadowCaseNumber` and `shadowValue`, and for the `lootItemIdsList` inside `CombatBuilder`. Anyone building an NPC from scratch or modifying a parsed one hits a dead end. Other builders in the project, such as the quest, item and speech ones, are getting the same set, clear and get-builder trio at the same time, so I follow that pattern rather than inventing a different API.

For each singular message field I use the usual two-path shape. If the matching `...Builder` (a `SingleFieldBuilderV3`) has not been created, set stores the value directly, rejecting null with a `NullPointerException`, and calls `onChanged()`. Otherwise it goes through `setMessage`. Clear nulls the value or clears the field builder. The presence bits must line up with what the existing `has...` checks use: 0x00000002 for walking speed factor, 0x00000008 for bestiary info, 0x00000040 for the exclude brush and 0x00001000 for combat. The get-builder methods set the bit, call `onChanged()` and delegate to the existing `get...FieldBuilder()` helpers, which I still need to confirm lazily move the current value into the field builder.

The oneof needs more care. Case 13 is `noShadow` and case 14 is `shadowYOffset`. `setNoShadow` stores into `shadowValue` or the `noShadowBuilder` and sets the case to 13. `getNoShadowBuilder` creates the field builder on demand. If the oneof currently holds something other than 13, it seeds the builder with `NoShadow.getDefaultInstance()` instead of casting a foreign value, then nulls `shadowValue`, since the builder now owns the data. `clearNoShadow` resets the case only when it is 13, but it clears any existing `noShadowBuilder` either way. `clearShadowYOffset` similarly acts only when the case is 14. `clearShadow` unconditionally zeroes the case, and `getShadowCase` maps the number through `ShadowCase.forNumber`. I also add `hasShadowYOffset` to both the builder and the built `Npc`, which compare the case to 14.

On `CombatBuilder`, list reads delegate to `buildPartial()`, matching how `hasCombat` is answered on `NpcBuilder`. That is not cheap, but it stays consistent with `hasCombat`. Clearing resets `lootItemIdsList` to `emptyIntList()` and drops bit 0x00000002. Set and add go through `ensureLootItemIdsIsMutable()` before `setInt` or `addInt`, so a shared immutable list is never written. The built `Combat` message gains an indexed `getLootItemIds(int)` that reads from its list.

Beyond this file, the `get...FieldBuilder()` helpers, `ensureLootItemIdsIsMutable`, and the `ShadowCase` enum's `forNumber` probably already exist. I still need to check them, along with the builder's `buildPartial` handling of `noShadowBuilder`, so that case 13 is built from the builder when it is present.

Tests should round-trip each singular field: set, build, read back; then clear and confirm `has...` is false. Passing null should throw. For the oneof, setting `noShadow` should make `getShadowCase` report it. Switching to a Y offset should change the case to 14 and `hasShadowYOffset` should become true. `clearShadow` should return the case to 0. Calling `getNoShadowBuilder` while case 14 is active should start from the default instance. Loot ids should survive add, set by index and clear, and the indexed getter on the built `Combat` should match the list.